The favourites screen is hard to read and maintain. It extends a base activity, builds its network request, sets the retry policy, queues the request and reads the stored token and cookie through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what it depends on. The sibling screens are being moved to the named AppCompat, Volley and preferences APIs, and this screen should match them. Its behaviour must not change: the same endpoint, the same request body, the same 18 s timeout with one retry, and the same stored-value defaults.

Right now FavoritActivity extends a class called j and reads the token and cookie through c.d.a.a.a.r. It builds the favourites call as an o created from g_2, with method 1, the getfavorits URL, requestBody, a FavoritResponse and a NoOpErrorListenerG. It assigns a new f_2(18000, 1, 1.0F) straight to the request's field n and hands the request to c.a.a.c_2.l(presenter.context).a(...). The comment says what this does: an 18 s timeout with one retry. But the call sites themselves say nothing. The other activities have the same problem, and I am converting them alongside this one, so this file should follow the same pattern.

The mapping is direct. The base class becomes AppCompatActivity. The preference reads become Prefs.getString with the same keys and defaults: "unavailable" for the token and the literal "cookie" for the cookie, which the existing comment says is sent as is. The request becomes a Request<JSONObject> built as a JsonObjectRequest with the same arguments. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy(18000, 1, 1.0F) instead of writing a field. I route queueing through a shared request-queue singleton obtained from presenter.context. I could keep poking the request's field and calling the opaque queue accessor, but that defeats the point of the cleanup. A shared queue also probably matches what the other converted activities use, which I still need to confirm. The PriceFormatter import moves to app.util, where ShowProductActivity already imports it from.

The fields total, limit and ratio get renamed to itemIndex, itemCount and itemScale. I think those names fit how the fields are actually used, but they are public, so I need to search every reference, including adapters and callbacks such as FavoritCallbackImpl, before renaming. Otherwise the build breaks. The comment about the request being queued before the loading card is shown still holds, because the ordering inside onCreate does not move. The try/catch that prints the stack trace also stays as it is. FavoritResponse and NoOpErrorListenerG keep their names here, and I still need to check that their signatures fit Volley's listener interfaces.

A test should pin down four things. The favourites request is a POST to the same URL with a body holding the cookie. Its retry policy reports an 18000 ms timeout, one retry and a backoff multiplier of 1.0. The token and cookie fall back to "unavailable" and "cookie" when nothing is stored. And the request reaches the shared queue exactly once per onCreate. A compile across the whole project will catch any missed field rename.